The contribution (invite history) dialog's initial load and its previous/next page buttons call a page-view reporting method on UserApi instead of one that fetches the invite history page. Paging through contributions should load the requested page of invite history entries.

Right now ContributionFragment resets historyItems to a fresh ArrayList and then calls UserApi.reportPageView. The initial request passes -1 and null, and the two pager buttons pass pagerInfo.index - 1 or + 1 along with pagerInfo.pages. The name says analytics, not data. The fragment waits for a data-loaded callback to refill the list, so it depends on the call actually returning invite history. WithdrawRecordFragment has the same problem with reportPageLeave. I'm giving UserApi explicitly named loaders, loadInviteHistory and loadWithdrawHistory, and pointing each fragment at its own. I'm not leaving the old names in place, because their meaning would keep misleading readers.

The arguments stay exactly as they are. The -1/null initial call, the index arithmetic, and the rule that the buttons stay disabled until setPagerInfo stores pagerInfo are all unchanged. Any other callers of the old UserApi methods probably need a look too. A test should check that the first open requests with -1/null, that prev and next request index ∓1 with the current pages, and that the results reach the history adapter.